The static field on AppHelper called deviceName does not hold a device name. It holds the navigation page title that a notification or launch intent wants opened next. Some screens also read it once to decide whether to refresh. Anyone reading MainActivity's routing, the messaging service or the fragments is misled by the name, and the comments that explain its behaviour have to fight it. Please give this field a name that says what it holds, everywhere it is used, and keep routing and refresh behaviour exactly as it is now.

Today AppHelper.deviceName is a static string shared between the messaging service, MainActivity and several fragments. MyFirebaseMessagingService sets it to a navigation title such as nav_item_circulars or nav_item_attendance, chosen from the notification's type. MainActivity sets it to the same title just before each showPage or showFragment call in its routing code, except in the fallback branch. In the fallback branch for an unrecognised type, it calls showPage(AppHelper.deviceName), so the field acts as the target page. A comment in MainActivity says another method resets the field to the overview title on every call, and that the unknown-type branch depends on that reset.

On the consuming side, CircularFragment, DocumentSharingFragment, ClassNoteFragment and StudentCornerFragment compare the field with their own navigation title and clear it to an empty string after one use. StudentCornerFragment also uses a match as a reason to reload from the server. So the value is a one-shot "page we are about to show" marker. The name deviceName describes none of this, and it invites someone to put real device data there or to treat it as stable. I want a name that describes the role, and pendingPageTitle fits: it is a page title, and it is pending until a screen consumes it or the next navigation resets it.

I am choosing a pure rename over the cleaner redesign the code hints at. That redesign would pass the target page and the refresh hint through intent extras or fragment arguments. Several fragments already receive isFromNotification that way. But moving the data would change when and how each screen refreshes. The refresh checks depend on the order in which the field is set, read and cleared, so I would be changing behaviour along with the name. Keeping the same static field under a new name leaves every read, write, comparison and reset where it is now. That keeps the change easy to review, and the redesign can come later on its own.

What else has to change: the field declaration in AppHelper itself, every assignment in MyFirebaseMessagingService, the routing in MainActivity and openStudentCorner, and each fragment that reads or clears the value, including AssignmentsFragment. The Log.e call in CircularFragment that prints the field should follow too. The compiler will catch any missed reference. Comments that mention deviceName by name will not be caught, so I need to update the ones in MainActivity, DocumentSharingFragment, ClassNoteFragment and StudentCornerFragment by hand. I should also search for any other files that touch the field.

One thing I notice but will not touch here: AssignmentsFragment clears the field when it equals the class-note title, not the assignment title. This rename does not change that check. It probably deserves a separate look, so I will not fix it quietly inside a naming change.

For testing, the rename must be behaviour-neutral. Each notification type should still land on the same page. An unrecognised type should still fall back to whatever title the field holds, normally the overview after the reset. Circulars, documents, class notes and the student corner should still clear the value after their first refresh. StudentCornerFragment should still reload on a first visit reached through its navigation entry. A clean build confirms that no reference to the old name is left.